Comments in the generated factory classes say module results are passed to "d_2.a", but the code calls Preconditions.checkNotNull. Readers following the comment look for something that isn't there. The comments should name the call the code actually makes.

In proxyCurrentMailboxInfoRepository, the code calls instance.currentMailboxInfoRepository(...) and hands the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says the result goes to d_2.a. That identifier is unclear and doesn't match the call beneath it. The same wording shows up across many factory and component classes, such as the DomainModule and DatabaseModule factories, the Dagger component builders and the AccountModule factories. The fix has to be a sweep that names the real call everywhere, not a change to one file.

I'm only changing the comment text. The rest of each comment stays as it is, including the explanation that a module subclass overriding currentMailboxInfoRepository changes the return value, and the behaviour doesn't move at all. A test would add nothing here. After the sweep I should search the whole project for any leftover "d_2.a" mentions so no comment still points at a name the code doesn't use.